The document graph query builder has small code-quality warnings. One method passes the document node alias as a hard-coded "d." string, while its sibling uses a named alias. Another calls toString on a value that is already a String. The generated Cypher must stay exactly the same.

In GraphGenerateQueryDocumentsUtil, the nodes-with-documents query builds its WHERE clause by calling getWhereClause with the literal "d." as the node prefix. The person-based method next to it passes ALIAS_PERSONA. If the query template ever renames the document node, that literal could drift out of sync without anyone noticing. I want to pass an ALIAS_DOCUMENT alias instead, the same way ALIAS_PERSONA is used. It must resolve to exactly "d.", including the trailing dot, because getWhereClause probably concatenates the prefix directly onto field names. I still need to check where that alias is defined and what value it holds. Separately, whereClause is already a String, so calling toString on it before the replace does nothing and only adds noise.

Neither edit should change behaviour. The same warning sweep touches other classes: redundant String casts on keys().next(), a re-fetch of listIds that looks redundant, and an unused isPersona flag. A test should confirm that both queries produced for a sample jsonRequest still contain the same WHERE text and the same filterParams as before.